Looking up a CR process attribute by name gives a synthetic definition for attributes that come from the configuration file. It does not give their real definition. Name lookup should find every attribute in the merged list, whether it comes from the process definitions or the configuration file, so callers get accurate metadata.

Right now the constructor builds attributesByName from attributeDefs, the raw process definitions only. The existing comment says this outright: attributes added from the configuration file are missing from that map, so getAttributeDef falls back to a synthetic definition for them. Meanwhile attributeDefinitions already holds the full merged list produced by mergeCfgDefinedAttributesWithCrAttributes. So the real definitions exist, and the name index just ignores them.

The smallest fix is to key the map off attributeDefinitions instead. That keeps the merge logic as the single source of truth, and I don't have to merge a second time or patch the lookup method itself. I'll also rewrite the comment. One edge case needs checking: if a config attribute has the same name as a process attribute, the map will hold whichever entry the merged list exposes. I need to check how CollectionMapper.mapNamesToObjects handles duplicate names. A test should look up a config-only attribute by name and assert it returns the configured definition, not a synthetic one. It should also assert that process-defined attributes still resolve as before.